In SimpleLessonsFragment, the field holding the lessons passed in through the fragment arguments is named `lessons3`. The name says nothing about where the list comes from. It is also easy to confuse with the inherited `lessons` list that the adapter uses. Please give it a name that makes clear it holds the lessons supplied via arguments, and leave the behaviour unchanged.

Right now the fragment reads the "simple_lessons" parcelable list from its arguments into a field called `lessons3`. Later, if that list is non-null and non-empty, it passes it to `showLessons` with append set to false. Separately, `createAdapter` builds a `SimpleLessonsAdapter` from the inherited `lessons` field, not from this one. A comment there even has to spell out that it is "not lessons3". The numeric suffix is unclear and invites the mistake that comment guards against. The list is really just the page that came in through the Bundle, so I'll call it `argumentLessons`. That reads clearly next to `selectedLessonId`, `courseId` and `totalLessons`, which are filled from the same arguments block.

This is a pure rename of a private field. I'll update its declaration, the assignment from `getParcelableArrayList`, the null/empty check, the `showLessons` call, and the adapter comment, which can now just say it doesn't use `argumentLessons`. Being private, nothing outside this class can reference it. I'd still grep the project for `lessons3` to be sure no other file mentions it, in code or comments. The Bundle key "simple_lessons" stays the same, so whatever puts the lessons into the arguments needs no change. No new test is needed. Existing behaviour should still show the passed lessons on create and skip `showLessons` when the list is null or empty.